Using an item in battle goes wrong. When an item casts a spell, the code still looks up the hero's selected skill first, which can fail or pick the wrong spell for a hero with few or no skills. The revive scroll, which casts 还魂法's magic, follows its own rule: it only checks that the cell is reachable and that the party has fallen members, not that there is a real target. Items should never cost MP, while casting 还魂法 as a skill should. Opening 魔法 from the field menu should also look at the hero the menu points to.

Right now, at the three places that pick the active Magic (drawing the attack grid, showing the magic, and confirming the target on FIRE), the code takes the skill at skillsIndex or normalAtt first. Only afterwards does it replace that with propMagic when isPropMagic is set. So an item use still runs aActor.skills.elementAt(skillsIndex). If the hero has no skills, or skillsIndex is stale from an earlier menu, that call can throw before the override ever happens. I'll check isPropMagic first and make it an else-if chain, so the skill list is only read when a skill is really being cast.

In the FIRE handler, magic.type == 21 has its own branch. It accepts any cell where searchMove.map is positive, as long as heroVec is smaller than allHerosVec. It never checks isExsitTarget and it never deducts MP. That branch is how the revive scroll works. But it means casting the type-21 skill from the skill list is free, and the target test only counts fallen heroes without looking at what is under the cursor. I'll delete the branch and let type 21 use the shared isExsitTarget path. The MP deduction will be guarded by !isPropMagic, so items stay free and skills pay mana. This relies on type 21's range and hit collection filling the target list correctly. I still need to check that against the Magic code, which is also changing so that attackSingle collects targets in counting mode.

The field menu's 魔法 entry reads the actor from GameMIDlet.allHerosVec at allMenDataIndex. The menu probably indexes mapManage.heroVec, like the other screens that share that index. If the two vectors differ in order or length, the isMom check would run against the wrong hero. I'll read from mapManage.heroVec. I should still confirm that heroVec is filled on the field map and not only during a battle.

Tests should cover a few things. Using a healing or revive item with a hero whose skills vector is empty must not throw, and must leave MP unchanged. Casting the type-21 skill from the skill list must lower MP by its mana. Picking a cell with no valid target must leave isAttGrid set. On the field, opening 魔法 must go to MWState_skills and SOFT_LEFT must return to the map. The grid and display paths should draw propMagic's area whenever an item is active.